The analytics bridge task that handles Amplitude messages from the web page no longer builds against the current web interface adapter. The adapter's analytics accessor and its logger call no longer match how this task uses them. Screen names, Amplitude events and user properties sent from the page must keep reaching the app's analytics exactly as they do today.

AmplitudeEventTask first logs the raw JSON through adapter.logger.d. It then parses the JSON with Jackson and branches on the category. For a screen name, it calls setScreenName, but only when the name is non-empty. For an event, it wraps the name and the data's toString() in AnalyticsEventData, serialises that with adapter.gson, and passes it to sendAmplitudeEvent. For user properties, it calls setUserProperty, but only when data is present and is a JSON object. Any exception is caught. All three calls currently go through adapter.analyticsInterface. The adapter now probably exposes this under analyticsWebInterface, since PostWebViewTask moves to analyticsWebInterface and navigateWebInterface in the same way. I will rename the accessor at the call sites rather than keep an alias on the adapter, so every bridge task uses one consistent name.

The logger call passes named arguments (other =, message =). The current d signature probably no longer accepts those names, for example if it is declared in Java or its parameters were renamed. Passing the adapter and the message positionally works in either case, and PostWebViewTask gets the same treatment. Nothing in the parsing or branching changes.

A test should check that each category reaches the right method with an unchanged payload. It should also check two cases that must be skipped: an empty screen name, and user properties whose data is not an object.